Starting detection right now just calls start on the controller's alpha detector. It never initializes the engine first, so detection can begin before the engine is ready, and the caller cannot choose a detection mode. Starting should initialize the engine with a given code and only then begin detection in the requested mode.

StartDetectTask holds a DetectController and, when run, calls alphaDetector.start() directly. It carries no init code and no mode, so whoever posts it cannot say how the engine is set up or which detection mode to use. I'll keep it a Runnable so it still fits wherever it is posted, but give it the controller, a code and a mode. run() will hand the code to the controller's init routine, whose accessor name access$10500 is unclear. It will also pass a ResponseCallback that wraps this task, so the mode is still at hand when init answers.

I'm chaining through a callback because calling start() right after init would race the engine if init finishes asynchronously. It also matters because start() may still run when init fails, which I need to check in the callback. Every place that builds StartDetectTask must now pass a code and a mode. The callback class in this package also needs a look, to confirm it starts detection in task.mode. Tests should pin down three things. Nothing starts before init reports back. The code reaches init unchanged. Detection runs in the mode given.